The roster test fixture's clear step empties the database tables, but the stored choice of who "me" is survives it. A later test then starts with a leftover identity instead of a fresh container. Clearing should also forget "me", so each test begins clean.

Right now `clear()` runs `DELETE FROM` over assignment, legend_entry, document, code_setting and swap inside `performSuspending`, and nothing else. The "me" selection does not live in those tables. It sits in the settings DataStore that `AppContainer.settings(app)` provides, under `SettingsStore.meKey`. A test that picks "me" therefore leaks that choice into whatever test runs next, and tests that expect nobody selected probably fail depending on run order.

I'll add an `edit` on that DataStore to remove `meKey`, inside the same `runBlocking(Dispatchers.IO)` block after the table wipe. I'm removing only that key rather than clearing every preference, because "me" is the state tests are known to depend on, and wiping everything could disturb other settings in ways I haven't checked. The last expression of the block is now the `edit` call, so I'm declaring `clear(): Unit` and ending with `Unit` to keep the signature stable for callers. A test should select "me", call `clear()`, and then find no "me" stored.